The volume noise filter misbehaves when "drop disconnected voxels" is ticked. On a simple phantom, a dense ball inside soft tissue, the dense class should survive while scattered voxels are cleared. Instead, the filter treats every voxel as isolated, and it can also index past the volume edges. Users need this option to clean noisy scans without losing the real structure.

In segmentThread, after classification, the class buffer is rewritten as a binary mask: 1 where the cube holds the class 2 marker (value 2000) and 0 elsewhere. The drop step for selection 4 then counts the 8 in-plane neighbours and the 2 neighbours across z whose class value is 2. Since the mask only ever holds 0 or 1, that count is always zero, so every dense voxel looks disconnected and gets dropped. I write 2 into the mask instead of changing the reads, because several places already compare against 2 and only one place writes the mask. I also update the comment that says later calls see the 0/1 form.

Edge cases need attention too. The preview window is clamped only at the low end, so I also clamp it at xs, ys and zs minus previewsize. The neighbour test runs on the outermost planes and rows, so I guard it to interior positions only. The repeat path through m_ClassBuf passes null as the output buffer, and I give it a fresh array. The test builds a 60-cube volume with a radius-10 ball at 2500 in an 800 background, ticks the checkbox and presses OK. It asserts that the centre becomes 2000 and that a background voxel near the corner of the middle slice becomes 0.